The picture detail adapter refers to Glide types and constants by unclear names: a target class `e_2` and a disk cache strategy `DiskCacheStrategy.c`. These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. I want the adapter to use Glide's public API. The image loading behaviour should stay the same.

For still images, the adapter loads the image path as a bitmap, with the query string stripped. It overrides the size to the screen width and passes the result to an anonymous `e_2<Bitmap>` target. That target's `onResourceReady(Bitmap, Transition)` reads the width and height to decide between the long image view and a PhotoView reload. Its options use `DiskCacheStrategy.c`. Neither name is part of Glide's documented surface. The callback signature matches `CustomTarget`, so that is the class I import and subclass. The Glide loader switch elsewhere puts `c` on the same case as `DATA`, so I use `DiskCacheStrategy.DATA`. That also fits this code: caching the source data lets the later PhotoView reload of short images read from disk without refetching.

Adding shims with the odd names would only hide the problem, so I change the call sites instead. `CustomTarget` declares `onLoadCleared` as abstract. I still need to check that the anonymous class implements it, or the code won't compile. The same renames are needed in `PhotoPagerAdapter`, `GlideLoader`, `MapReportDetailView`, `MediaSaveUtils` and `BitmapColorTarget`. A test should confirm that the project builds. It should also confirm that a tall image still goes to the long view and a short one still reloads into the PhotoView.